The cloud API clients still return their results through an app-specific protocol layer. That layer has its own status, scope and body-converter types, and it has several names for the wrapper: ResponseFactory.create, toApiResult, ApiResult and TaskResult. Callers should instead get one typed descriptor that carries Ktor's own status code and headers, with the body decoded by Ktor. The aim is to stop keeping a parallel protocol abstraction, and to let callers see the result type at compile time.

KtorResponse takes a Ktor HttpResponse but shows it through app.protocol types. It calls status(), which returns an HttpStatus. It decodes the body through xg.BodyConverter, exposes a ComponentScope taken from httpResponse.scope(), and its instantiate returns Any?. So every caller has to cast, and the class depends on a protocol layer that mostly repeats what Ktor already gives. I am also making the Java ComponentDescriptor interface generic over T, which is why KtorResponse has to become KtorResponse<T>.

Because ComponentDescriptor is Java, I can't override Kotlin properties from the Kotlin side. I have to override getPriority, getFactory, getName and getScope as functions. getPriority returns status.value, getFactory returns the HttpStatusCode, getName returns the status description, and getScope now returns the response headers instead of a protocol scope. instantiate still checks isSuccess() and throws HttpException(status) for anything else. On success it calls body(typeInfo), so Ktor's configured content negotiation does the decoding. The Unit and Unit? cases in CloudApi2 probably depend on Ktor handling empty bodies. isLazy becomes a default method in the interface, so KtorResponse no longer needs to provide it.

equals has to check KtorResponse<*> now that the class is generic. It still compares both the response and the typeInfo. The CloudApi classes switch to a wrap extension and return ComponentDescriptor<T>. I should look for other callers of ApiResult or TaskResult. Tests should check three things: a 2xx response decodes to the requested type, a non-2xx throws HttpException with that status, and the priority, name and headers match the response.